When a phone receives a file over the Wi-Fi transfer page and the write fails, either because the destination file cannot be created or because writing or closing it throws, the browser still gets a "200" reply. The user thinks the upload worked when the file is missing or incomplete. A failed upload should get an error status so the page can report it. The same server also leaks resources: the media retriever used after an upload, the fallback file stream it opens, and asset streams it serves are never closed. Asset paths containing ".." should not be served.

Right now each upload writes through a BufferedOutputStream kept on fileUploadHolder. If creating the FileOutputStream throws FileNotFoundException, the stream stays null and the code only prints the stack trace. If writing a chunk or closing the stream throws IOException, it also just prints. The end callback then always calls response.send("200"), so the client has no way to tell a good upload from a broken one. The holder already carries per-upload state (fileName, fileOutPutStream, recievedFile), so the simplest fix is to add a failed flag there. I set it in all three catch blocks: file creation, chunk write and close. In the end callback, after closing, I check the flag. If it is set, I answer with response.code(500) and send "500", then return early so the metadata step after the "200" reply does not run on a bad file. I keep the close before the check so a close failure is counted too, and so the file is flushed before any reply, as the existing comment asks.

A lot of failure paths funnel into this one flag. The other option is to send the error from inside the data callback as soon as it happens. But the request is still streaming at that point, and replying twice would be wrong. Deciding once, in the end callback, keeps one reply per upload. I have not checked where the holder is created. If it is shared across uploads rather than made fresh for each one, the flag would need resetting, so that needs a look.

The metadata step builds a retriever and never releases it. I put a finally block on the inner try that calls retriever.release(). The fallback path opens a FileInputStream only to get its fd, so I wrap it in use so it closes after setDataSource. In the asset handler, the stream being pumped is never closed. Closing fileStream in the completion callback next to response.end() covers both success and error, since the callback gets ex either way. I also reject a decoded asset path that contains ".." with a 404 before getAssetStream is called.

Tests should check four things. An upload whose target cannot be opened returns 500, not 200. A normal upload still returns "200". A request for an asset path with ".." gets 404. Serving an asset still completes and ends the response.